SceneEditActivity relies on unclear helpers for two jobs. An ActivityInjector class fills the presenter and data managers, and a one-letter method on the drag-sort list moves checked state after a drag. It should use the project's standard Dagger Android injection and a readable list call, as the other screens do.

In onCreate, SceneEditActivity calls ActivityInjector.inject(this) before mSceneEditPresenter.attachView. The comment there says injection fills mSceneEditPresenter and the data managers, so this ordering has to stay. The other activities in this module (SceneInfoActivity, RoomOrderActivity, LinkageNameEditActivity and more) are all moving to dagger.android.AndroidInjection.inject(this). This class uses a different helper whose role is unclear, so I'll switch it to the same call and keep it where it is, before attachView. I'm not adding a new injector wrapper, because every sibling calls AndroidInjection directly. It's probably worth checking that the activity has an injector binding in the Dagger graph. Otherwise AndroidInjection fails at runtime.

In the drop listener, after the item moves in mSceneItemList, the code calls mRvContent.v(from, to). RoomOrderActivity makes the same kind of call on its DragSortListView with moveCheckState. I'll use that name here too so checked state follows the dragged row. A test should open the screen, confirm the presenter is injected without errors, and drag a row to check that its checked state moves with it.